When a user taps a row in the 福分 (happy lot) list, the detail screen shows the balance of whichever entry happens to be first in the list, not the balance of the row that was tapped. The list's ordering is also unreliable. Undated and unparseable entries land in odd places, and two entries with the same date never compare as equal. The detail screen should show the tapped row's own date, balance, income and type. The list should be ordered with dated entries first, earliest to latest, and undated entries at the end.

The row click handler builds the "message" extra for HapplyMessage by joining fields with "--": username, role, the row's date, then happlyLots.get(0).getBalance(), then the row's income and type name, and the heji_fen total. The balance is the only per-row field not taken from list.get(position), so every row opens with the first entry's balance. I'll read getBalance from list.get(position) like the other per-row fields. That is why the sort mattered so much before: it decided which balance everyone saw.

The comparator in the data-reload callback starts with a = 1 and only sets it to -1 in certain cases. When both dates are present and either parsed Date is null, or d1 is not after d2, it returns -1. That means equal dates give -1 in both directions, and it never returns 0. When lhs has no date it returns 1 even if rhs also has none. This breaks the comparator contract, and Collections.sort may throw an IllegalArgumentException ("Comparison method violates its general contract") on larger lists. I'll parse both sides up front, treating a null or empty date string as a null Date. Two nulls return 0, a null alone sorts after a non-null, and otherwise I use d1.compareTo(d2). A date string that fails to parse now counts as undated. Before, it was lumped into the -1 branch. The d1/d2/d33 debug logging goes away too.

A test should cover several things: equal dates compare as 0 both ways, two undated entries compare as 0, and a mix sorts as dated-ascending followed by undated. It should also check that tapping the second row passes that row's balance. The intent key change in AddStaffFrame to "userid" probably matches what this activity reads, so that is worth a quick check.